The forward and inverse FFT paths in `FFTNative` read the shared config cache without holding its lock. Inserts happen concurrently under the lock, so these unlocked reads are a data race on a non-thread-safe map. Every access to the cache should be properly synchronized.

Both transform paths take `configCache`, key it by `data.b` (negated for the inverse path), and first call `containsKey` and `getValue` with no lock. Only on a miss do they enter `synchronized(cache)` and call `getOrPut`. The comment calls the unlocked check a fast path. Writes do happen under the lock, but a read that runs at the same time as a `getOrPut` insert on an ordinary map has no happens-before edge. It can see a half-resized table or a stale entry. I'll wrap each of those two reads in `synchronized(cache)` as well. The slow path stays as it is, and I'll reword the comment so it no longer says "unlocked."

Doing the check and the get in separate lock sections is fine, because entries are apparently never removed. A key that is present stays present. I could switch to a `ConcurrentHashMap`, but that depends on how `configCache` is declared, so I'm keeping the change local. A useful test runs many threads over mixed lengths and both directions. It should check that each key gets exactly one config and that nothing throws.